The checklist page has three problems. The inquiry popup is shown anchored on its own freshly inflated view, which has no window token yet, so opening it can fail. In edit mode, tapping the header row's first cell selects the header for deletion. The pending images are also discarded even when saving hits an SQLite error, which loses them. All three should be fixed so the page behaves reliably.

Three separate problems, each small. In the inquiry handler, inquirePopup.showAtLocation is handed inquireView as its parent. That view was just inflated and isn't attached to any window, so it has no window token for the popup to use. The fragment's rootView is already on screen, so I'll anchor on that instead. The click listener in edit mode treats any position with position % 4 == 0 as the first cell of a row. That also matches position 0, which is the header, so the header can end up in selectedPositions and be deleted with the data rows. Adding position >= 4 keeps the header out. The third problem is in the save path: MainActivity.pendingImages.clear() runs after database.close() no matter what. If the insert throws SQLiteException, the images that were never written are thrown away. Moving the clear into the try block, right after the buttons are re-enabled, means the list is only cleared once the write succeeds.

ObFragment has the same anchor bug and the same header-selection bug, and it needs the matching fixes. A test should tap cell 0 alongside a real row in edit mode, then delete. It should check that the header string is still first and that the row count drops only for the real row. Opening the inquiry popup through the page should also still work.